The map detail views are hard to read and maintain because their RxJava, RxBinding and Conductor types go by single-letter names like r, s, t, y, io.reactivex.c.g, com.bluelinelabs.conductor.g and com.jakewharton.rxbinding2.a.a_2. Nobody can tell at a glance what the map-ready pipeline or the overlay routing does. The in-transit detail view, like the drive detail, history breadcrumb and map layout views, should refer to these types by their real library names, such as Observable, Single, Router and RxView. Behaviour must not change: the map-ready signal and overlay routing should work exactly as they do now.

Right now InTransitDetailView imports io.reactivex.r, s, t and y and uses them as bare type names. The mapReadySubject field and getMapReadyObservable() are typed y<Boolean>. The map pipeline is built from r.a with a lambda cast to t<GoogleMap>. Its three side steps are cast to io.reactivex.c.g<GoogleMap>, and it is combined through r.b with com.jakewharton.rxbinding2.a.a_2.a(mapView, ...). renderOverlay holds the router as com.bluelinelabs.conductor.g. None of these names says what the type is. The comment above the pipeline has to explain that setCameraIdleListener depends on the googleMap field that configureMap sets, because the code itself doesn't show it.

The fix is to map each opaque name to the library type it stands for. Those are Observable for r, ObservableEmitter for s, ObservableOnSubscribe for t, Single for y, io.reactivex.functions.Consumer for c.g, Router for conductor.g and RxView for the rxbinding class. The same mapping applies in DriveDetailView, HistoryBreadcrumbView and MapViewLayout, so all the MapView2 implementations should agree. I'm keeping the method calls as they are: b, a, m(), f(), i() and emitter::a. Renaming those would mean working out each operator's real identity, and that is a riskier step than renaming types, so it should be done on its own. The explicit casts on the lambdas stay too. They probably resolve overloads on a and b, and dropping them could change which overload is picked.

Edge cases. The rename has to be type-aware, not textual. A find-and-replace on single letters could easily rewrite a local variable or parameter named t or s, for example a Throwable t in an error logger, so every touched file needs a careful read. The requestMapAsync parameter is currently a raw s. I'm keeping it a raw ObservableEmitter to avoid changing generics here, even though DriveDetailView's counterpart is parameterised. The MapView2 interface declares getMapReadyObservable, and its return type probably needs the same rename to stay consistent. That still needs a look, along with any other callers that import the old names.

Since this is meant to be a pure rename, the main check is that the module compiles. The map-ready Single should still emit true only after both the GoogleMap has been configured and the map view has emitted. A test should also pin down that the three side steps run in the order ignoreMap, configureMap, setCameraIdleListener. Finally, renderOverlay should still return early when the router is null.